The navigation actions, such as the one that opens languages_screen, implement an unclear interface, ue.a_2, through a method named G(). This makes them hard to read and to pass where a standard Kotlin no-argument function is expected. They should present themselves as ordinary zero-argument Kotlin functions, with the same behaviour as today.

Right now NavigateToLanguagesAction extends kotlin's Lambda and implements ue.a_2. Its G() method calls x3.i_2.k(navController, "languages_screen", null, 6) and returns Unit.INSTANCE. The name ue.a_2 and the method name G say nothing about the contract. Since the class already extends Lambda and returns Unit, it is plainly a no-argument function. So I'll implement kotlin.jvm.functions.Function0 and rename G() to invoke(), importing Function0. I'm choosing the standard type over a clearer project-specific interface because Kotlin callers can then treat it as () -> Unit directly.

The navigation call and the return value stay exactly as they are. Every sibling action has to move the same way: NoOpAction, FalseSupplier, and the dismiss, back, return-to-previous, delete, upgrade, splash and start-chat actions. Any caller that invokes G() on ue.a_2 has to switch to invoke(), and that still needs a look across the project. A test should check that invoke() navigates to languages_screen with null and 6 and returns Unit.